The background service that reverse-geocodes the user's location sometimes never reports back. If the device geocoder returns an empty list, nothing is sent and no fallback lookup is tried. If the web lookup fails, either because the request errors or because the response lacks the expected address components, the receiver is never notified. Any screen waiting on the address then waits indefinitely. Every lookup should end with a result: the address parts with code 1 on success, or a failure message with code 0, so callers can stop waiting and react.

Right now the service asks the platform Geocoder first. On an IOException it calls getAddressFromApi, which starts a Volley request that later sends the address parts to the ResultReceiver with code 1, and then logs. If the Geocoder result is null or empty, the service sends nothing, assuming the web lookup will deliver. That assumption only holds in the null case, which comes from the exception path. An empty list never starts the web lookup, so nothing is ever delivered. The web path also has two dead ends. The JSONException catch only prints the stack trace, and that exception is what happens when results has no first entry or too few address_components. The ErrorListener's onErrorResponse is empty.

I want to send failures through the same receiver rather than add a separate channel, because callers already listen there. The code is 0, and the message goes under "LM_CUSTOMER.LOCATION_KEY", which is probably the key the receiver already reads. The JSON failure sends the fixed text "Something went wrong" and the network failure sends the VolleyError's string form. For the empty-list case I start the web lookup instead of reporting failure immediately. This gives the fallback a chance and keeps one place that finally reports. I only do this when addresses is non-null, so the exception path, which already started a request, does not start a second one. That relies on null meaning the catch ran, which looks true here but still needs a look at the assignment. I am updating the class and inline comments so they describe the new behaviour.

A test should cover four cases. An empty Geocoder list should trigger exactly one web request. A malformed or short JSON response should give code 0 with "Something went wrong". A Volley error should give code 0. A good response should still give code 1. Any callers that only handle code 1 probably need a look.